The loop counters in `calculateRunPenalty` are named `i2` and `i5`, which says nothing about whether they index a line or a position along it. The code should read clearly and be easy to check for row/column mix-ups. Its behaviour must not change.

`calculateRunPenalty` walks a `ByteMatrix` either horizontally or vertically. The outer loop runs `0 until height` and the inner loop runs `0 until width`, where height and width are swapped when `horizontal` is false. The cell is read as `grid[i2][i5]` or `grid[i5][i2]` depending on the direction. With opaque counter names it is hard to confirm that the swap is right. The outer counter is really the line being scanned and the inner one the position along that line, so I'll call them `line` and `index`. I prefer these over `row`/`col` because in the vertical case the outer loop walks columns, and direction-neutral names stay truthful in both cases.

This is a pure rename. Bounds, the `previous`/`runLength` reset per line, and the indexing order all stay the same, so the penalty result should not move. The same kind of renaming of unclear parameter names is happening elsewhere too, such as `paramSelect` becoming `flow` in `Selector`. Existing tests for run penalties in both directions should keep passing unchanged. If none exist, one worth adding would check a non-square matrix in both orientations to pin down the index order.